TreasureAct, the treasure web page in the task-reward module, is not registered with ARouter. Other modules therefore cannot open it by a route path and need a direct reference to the class instead. It should be reachable through a named path in RoutePathConst, like the other web activities in this package. Its prize-refresh notifications and its userId and studentID cookies must keep working as they do now.

Right now TreasureAct has no @Route annotation, so ARouter cannot resolve it. The sibling web activities, DailyRecommendDetailAct and DailyRecommendLinkDetailAct, are getting routes in RoutePathConst in the same pass. TreasureAct gets a matching @Route on PATH_TASK_TREASURE, and callers can navigate by path without depending on the class. I use the annotation rather than an explicit Intent because path-based routing is what keeps the modules decoupled, and the neighbouring activities are being done the same way.

While I'm here, I have to follow the BaseWebViewActivity accessors the siblings are now using. The two collectors for PrizeRefreshEvent and PrizeExchangeChangeRefreshEvent read the web view through the `webView` property. DailyRecommendLinkDetailAct now calls `getWebView()`, so I switch both collectors to that. initCookie calls `getUserId()`, which I change to the `userId` property. Both cookies, userId and studentID, still carry the same id. The base class probably exposes these as a function and a property now, but I should check its signatures to confirm.

Behaviour should not change. Each collector still debounces by 1000 ms and calls `window.notifyDataRefresh` with the event type, and it still does nothing when the web view is null.

A test should pin down three things:
- navigating to PATH_TASK_TREASURE through ARouter opens TreasureAct;
- both cookies are set on the loaded URL with the current user id;
- a burst of refresh events yields a single `notifyDataRefresh` call per debounce window.